On the requirements/resources search screen, a new search or a pull-to-refresh clears the results, but the list can keep showing the stale rows until the new response arrives. A failed "load more" still moves the page counter forward, so the next attempt skips a page of results. Searches and refreshes should empty the visible list at once, and a failed page load should be retried instead of skipped.

Both the refresh listener and the search action call mList.clear(), set page to 1 and then call initDate2(1). Nothing tells mAdapter that its backing list has shrunk, so the RecyclerView/ListView keeps drawing old rows. That is visually wrong, and the adapter's cached item count no longer matches the list, which can break scrolling or binding while the dialog is up. I'll call mAdapter.notifyDataSetChanged() right after each clear. The notify stays where the clear happens rather than in the success callback, because the screen should empty immediately and still be empty if the request fails.

For load-more, the field page is probably incremented before initDate2 is called with the new value. In onError I roll it back with page-1, and that needs the parameter made final so the anonymous callback can read it. I guard on page>1 because page 1 is already the floor. I also guard on the field still equalling the requested page, so a late error from an old request doesn't undo a newer refresh that reset page to 1. A test should check that a failed load of page 3 leaves the field at 2. It should also check that an error for page 2 arriving after a refresh leaves page at 1, and that the adapter is empty straight after a search.